Several of the web integration tests each carry their own private helper that fetches a grid page, checks the reported total (commonColumnListC), and pulls the ACCT_NO values out of commonColumnList. The copies have drifted: one checks a total that the caller passes in, another only checks that the total equals the number of rows returned, and one sorts while another does not. I want a single shared way for these tests to read a page's account numbers and its expected total, so that every test checks the same thing and new tests do not copy the helper again.

In this test class, keys(path, count) fetches the path through client.get, asserts that commonColumnListC equals the given count, and returns ACCT_NO from each row of commonColumnList in the order the server sent it. The copy-and-return test has its own accounts(json) that sorts the values and only asserts that the total equals the list size. The data query test has another accounts that reads reportData. This is three versions of one idea, each slightly different.

I am moving the grid-page version onto DisClient as an instance method, accounts(path, total). It fetches the page, throws an AssertionError naming the path and the total it actually got when commonColumnListC differs, and returns the sorted ACCT_NO list. A static accounts(rows) on a raw row list covers the reportData case. I choose an explicit expected total over the copy-and-return test's size check because a size check cannot catch paging bugs. With start=1&limit=1 the page holds one row but the total must still be 3, and that is exactly what the assertions here depend on. The comparison boxes the int and compares it with equals against the parsed JSON value. That works only if the JSON mapper returns an Integer for small numbers, which the old assertEquals against an int literal already relied on.

Sorting is the one real change in behaviour for this class. The old keys kept the server's order, and the new helper always sorts. Every expected list here (R1/R2/R3, R2/R3, S1/S3, Q2, and the single-row pages R2 and Q1) is already in ascending order, so the assertions keep their meaning. The test no longer pins the row order of a multi-row page, though. Which single row comes back for start=1 or limit=1 is still checked, because paging happens on the server before the helper sorts.

After the change, keys goes away here, and the calls become client.accounts(rows(...), n) with the same totals. Map is still used by the unbuffered test, which reads DIS_USER_NAME from the raw list, so that import stays. In the copy-and-return test, every call now has to state its total (2, 1, 0, 3, 1), and its Map import becomes unused. The data query test switches to the static helper on data.get("reportData"). The JDBC connection setup in DisClient is being folded into one private method at the same time. Other test classes may have similar helpers and still need a check.